The buy-method screen in SelectBuyMethodActivityEx can crash while deciding whether to show the apply-for-card entry. This happens when the cinema config gives a create permission but the app-wide config has not been loaded. The screen should open normally in that case. It should still hide the entry whenever the cinema permission or the app flag is "N".

When `config` is non-null and `getCreatePermission()` is non-null, the check reads `SessionManager.appConfig.getCreateMemberCardFlg()` directly. If the cinema permission is "N", short-circuiting hides `apply` without touching `appConfig`. Otherwise the second operand runs. If `SessionManager.appConfig` is null, probably because it has not been fetched yet or was lost when the process restarted, that read throws a NullPointerException. I'll guard the app-flag read with a null check on `appConfig`. A missing app config then simply doesn't vote to hide, and the cinema permission decides. That keeps the existing rule: a null create permission leaves the entry visible whatever the app flag says.

The sibling SelectBuyMethodActivity has the same expression and gets the same guard. That keeps the two screens consistent. A test should cover three cases with a non-null, non-"N" permission: null `appConfig` shows `apply` without crashing, app flag "N" hides it, and cinema permission "N" hides it regardless.